The chart search-history screen is stuck on old names while the fragments around it have already moved on. It still extends the base fragment from its previous package, reads the user id from the old session helper, and builds its swipe-to-delete row through the swipe library's unclear short names. Its delete button also sets its title size from a gravity constant rather than an explicit size. The screen should build and behave like the corpus and bookmark screens: the same account source, readable swipe-menu calls, and a delete button styled like theirs.

Today VisualSearchHistoryFragment extends BaseFragment3 from the common.base.fragment package. It loads its history with SearchHistoryDao.query using UserSession.getUserId() under the "chart" tag, and it implements the list's menu-click callback as SwipeMenuListView.b_2 with a method called i. Its menu creator is typed c_2, the menu a_2 and the item d_2, and the item is configured through single-letter setters g, k, h, j and i before menu.a adds it. None of those names say what they do, and the neighbouring fragments no longer use them.

The other screens show the shape to follow. The corpus history fragment now takes BaseFragment3 from app.base.fragment and reads the user through AccountPrefs.getLoginUid(). The bookmark and think-collect fragments use SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and add the item with menu.addMenuItem. In the bookmark fragment, j(17) becomes setTitleSize(17) and i(0xFFFFFFFF) becomes setTitleColor. Read against that mapping, my j(Gravity.CENTER) is the title-size setter being handed a gravity constant. The sibling screens use an explicit 17, so I set setTitleSize(17) directly. That states the intent and matches their delete buttons. The background colour, the 80dp width, the "删除" title and the white title colour all stay as they are.

I could keep a local alias or leave the short names in place, since they presumably still resolve to something. But the base class, the account helper and the library's readable type names are moving project-wide. Keeping the old names would leave this file as the one place tied to them, and it would likely stop compiling once they go. So I switch to the swipe library's readable names, with SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener, and rename the callback to onMenuItemClick(int position, SwipeMenu menu, int index) so it still overrides. The lambda that builds the creator stays as it is. Only its declared type changes.

I leave the swipe adapter alone. It is still e.b.a.b.a_2 wrapping the NewSubSearchHistoryAdapter with a DeleteCallback, and deletion still goes through its d method. Renaming it is a separate concern, and I would rather not mix it into this change.

On edge cases: initData still relies on updateSwitcher treating a null query result like an empty list, so switching the uid source must not change that path. If AccountPrefs.getLoginUid() returns a different value for a signed-out user than UserSession.getUserId() did, the query may return different rows. That still needs a look against the DAO. The menu holds exactly one item, so onMenuItemClick still deletes only when index is 0. Other indices do nothing, as before.

A test should check a few things. The delete item is built with a title size of 17, the "删除" title, a white title colour and the red background. A click at index 0 removes the row at the given position, and any other index leaves the list alone. Opening the fragment queries SearchHistoryDao with the logged-in uid and the "chart" tag. I also need to confirm the fragment still compiles against the relocated BaseFragment3 and that the host activity still receives item taps.